The sign-in loader class is hard to read. Its two fields are called `b` and `a`, and its private worker method is also called `a`, so the method and the semaphore share a name. Anyone reviewing or changing how the loader waits for clients to finish signing in has to keep track of which `a` is meant. The fields and the method should have names that say what they hold and do. The loader's behaviour must not change.

Right now the loader keeps the set of GoogleApiClient instances in `b` and a Semaphore that starts with zero permits in `a`. Its private method, also named `a`, counts each client whose maybeSignIn(this) returns true. It then calls tryAcquire on the semaphore for that many permits with a 5-second timeout and ignores the result. onComplete releases one permit per finished client, and onStartLoading drains leftover permits before forceLoad. Inside the method, `a.tryAcquire` refers to the field while the method itself is also `a`. That compiles, but it makes reading the code error-prone. The existing comments already describe the logic in terms of clients and permits, so names that match those ideas are the obvious fix.

I am renaming only: `b` becomes `clients`, `a` the field becomes `semaphore`, and `a()` becomes `signInAll()`. I am leaving the public class name, the SignInConnectionListener interface and the overridden lifecycle methods alone. Other code probably refers to those, and renaming them would mean touching callers. The private names cannot be reached from outside, so updating every use inside the class should be enough. I will still check the rest of the project for reflection or string references to these names. Behaviour has to stay exactly the same, including zero attempts returning immediately, the timeout still ending the load with null, and the interrupt flag being restored. Existing loader tests should keep passing without edits.